The adapter for the image pager keeps its local drawable resource IDs in a field and constructor parameter called `urls`. That name is misleading because these values are integer resource IDs, not URLs, and the same class also holds a real list of URL strings. Readers mix the two up. The naming should say what each list actually holds, with no change in behaviour.

CustomPicAdapter has a `url_list` of strings that Glide loads remotely and a `List<Integer>` named `urls`. The integer list is used in two ways. It supplies the `.error(...)` fallback when loading from `url_list`, and it is the primary `.load(...)` source when the URL branch is not taken and the integer list is non-null with at least one item. Those integers are drawable resource IDs, so calling them `urls` misleads anyone reading the branch logic. I'll rename the field and the constructor parameter to `picFromRes` and update every reference: the constructor assignment, the `else if` null and size guard, and the `load` and `error` calls. The name says the pictures come from resources, and it stays clearly apart from `url_list`.

This is purely a rename, so there is no behavioural edge case to handle. The existing quirks stay as they are. In the URL branch, `picFromRes.get(position)` is indexed with the raw position, while `url_list` uses a modulo. The `urls2` field also keeps its name. The constructor signature's types and order don't change, so callers should compile untouched, but I'd still grep for anything that reaches the field by its old name. The risk is low enough that a compile and a quick look at the pager are enough.